The collection-loop state in f_2 sits in one-letter statics like b, c, d_4, r and q, and its methods are called l, m, w, h and V. Tests and callers such as QosTestsTest can't be read without cross-referencing. The fields and methods need names that say what they hold or do.

Today CollectionTask keeps four tick counters (b, c, d_4, e) and four intervals (r, q, s, t) on f_2. On each tick it fires an exam when a counter modulo its interval is zero, then advances every counter. EventRecorder seeds them, and QosTestsTest pokes them directly. The only mapping from letter to meaning is a comment in f_2, and the counter letters follow the comment's order: d_4 is video and e is passive. A wrong letter in a test silently schedules the wrong exam. I'll rename them to throughputTicks/throughputInterval and the matching pairs for server response, video and passive. I'll also rename l, m, w, h and V to runTest, stop, stopAtErrorLimit, onDatabaseError and startLog.

This is a pure rename with no behaviour change. I'd rather do that than wrap the fields in accessors, which would touch every caller's semantics. Every reference has to move together: CollectionTask, EventRecorder, these tests, and probably other callers of h and V that still need a look. In the tests, the throughput case must set throughputTicks to 0 and throughputInterval to 1, and the server-response case must set the server-response pair. The existing assertions should pass unchanged.